The data-area classes' marshal and unmarshal methods use local variable names that hide their purpose. In the Acknowledge data areas, the name tmp_verb is given to an unmarshaller in one method and a marshaller in the other, and the unmarshalled result is called tmp_verb2. In the Get data areas the locals are object0 and object1. Anyone reading or debugging the binding code has to trace each variable to learn what it holds. The names should say what the variables are, with behaviour left exactly as it is.

In JiBX_Merged_unmarshal_2_0, the code fetches unmarshaller 760 from the context into tmp_verb. It unmarshals into tmp_verb2, passing the existing this.verb for reuse, and casts the result to Acknowledge. In JiBX_Merged_marshal_2_0, it fetches marshaller 760 for com.branerix.oagis.meta.Acknowledge under the same name tmp_verb. Reusing one name for two different roles is the confusion. I'll rename these to unmarshaller, unmarshalledVerb and marshaller. I could drop the locals and chain the calls inline, but keeping one named step per line fits the existing comments and keeps the explicit Verb then Acknowledge cast sequence easy to read.

This is a pure rename. The calls, the indices 760, the class-name string, both casts, and the ArrayList handling with new_data all stay the same. Nothing else in these methods uses the names unmarshaller, unmarshalledVerb or marshaller, so nothing is shadowed. The other Acknowledge data areas get the same renames. The Get data areas rename object0 and object1 to verbValue and dataValue. Other generated classes probably use the same pattern and need checking. Existing round-trip tests should still pass with no changes: marshalling and then unmarshalling an instance should keep the verb as an Acknowledge and keep the data list.